The post main ground screen still calls helpers by unclear names: ResUtils.getString2, com.gyf.immersionbar.j_2.H0 and EventBus.f().q. The rest of the codebase is moving to the readable, conventional names for resource lookup, status-bar height and event posting. This file should use them too, so it reads like the others and stays consistent with the shared utilities. It matters because mixed naming makes the code harder to follow, and stale aliases may stop resolving once the shared helpers settle on one API. Behaviour must stay exactly the same.

Today the fragment builds its tab titles through ResUtils.getString2 for the newest and nearby tabs, and again for the following tab that is appended only when UserManager.isLoggedIn(). onViewBound pads the root's top with com.gyf.immersionbar.j_2.H0(getContext()). The location callback saves longitude and latitude to SPUtils, then posts PostGetLocationEvent through EventBus.f().q before releasing the client. These names are unclear. Sibling files are switching to ResUtils.getString, ImmersionBar.getStatusBarHeight and EventBus.getDefault().post, so this file should follow.

I'm keeping this a pure rename. The call arguments stay the same, including the lng-before-lat order in the event. The title and fragment list order stays the same too, since LOCATION_PAGE_INDEX depends on nearby being at 1. The login-gated append stays as it is. I'll use the fully qualified com.gyf.immersionbar.ImmersionBar.getStatusBarHeight to match the existing fully qualified style, so I don't need to touch imports. I'm assuming getString and getStatusBarHeight return the same values as the old calls. That probably holds, but I'll check that ResUtils really exposes getString with the same resource-id signature. I'll also check that no stray getString2 or f() uses remain in this module.

I still need to look over the remaining post and message modules for leftover old calls. Old and new helpers shouldn't mix within one screen. For testing, I want to confirm the tab titles resolve to the same strings, with two tabs logged out and three logged in. The top padding should equal the status-bar height. The location event should still reach subscribers once per fix, with longitude first.